ConvertMemoryTest builds a truncated copy of a converted memory file by hand: it reads the header, decompresses the image, drops the last two bytes, recompresses and writes it back. Another test, which checks that a cut little-endian file is refused and not rewritten, needs the same kind of truncated file. The aim is one shared way to produce such files, so both tests build them identically.

Today the version loop in ConvertMemoryTest opens the converted file with a WelveviaDataInputStream over a FileInputStream. It reads the MemoryHeader, pulls the remaining bytes into a body array, decompresses it with WelveviaDLL, and hands a copy shortened by two bytes, recompressed, to MemTestFiles.writeFile. MemoryEndianTest now needs the same operation to cut a freshly written version 205 file. Copying that block a second time would duplicate the stream handling and the try/finally close. So I am moving it into MemTestFiles as a helper that takes the source file, the target file and the number of image bytes to drop. The loop then calls it with 2, which keeps the truncation it already makes.

After that, ConvertMemoryTest no longer uses WelveviaDataInputStream, WelveviaDLL or FileInputStream, so I drop those imports. MemoryHeader and Arrays still need checking against the rest of the file before I remove them. The assertion that ADA.convertMemory throws ConversionException for each cut version stays as it is. The new endian test should check two things: the cut file is refused, and no OFFLINE_TEMP file is left next to it.